The Gson adapter for IntroMetaData extends and caches an opaque type named dwj where Gson's TypeAdapter is meant. This makes the adapter hard to read and inconsistent with neighbouring adapters. It should be written against Gson's real adapter type, with behaviour unchanged.

Right now IntroMetaData_GsonTypeAdapter imports unnamed.dwj, extends dwj<IntroMetaData>, and keeps its lazily cached pageType_adapter as a volatile dwj<PageType>. The meaning of dwj is unclear from the name. Since the class overrides reading and writing and caches per-field adapters, it is plainly playing the role of Gson's TypeAdapter. The fix is to import com.google.gson.TypeAdapter and use it both as the superclass and as the field type. The volatile lazy-caching pattern stays as it is, so the comment about a race only repeating the lookup still holds.

The sibling files are being cleaned up the same way. TitlesMetaData_GsonTypeAdapter moves to TypeAdapter, TypeToken and ImmutableList. IntroMetaData and its Builder and Companion switch to the Kotlin DefaultConstructorMarker and Intrinsics. Any remaining dwj usages in this class's body, such as a call like gson.a(PageType.class) to fetch the page type adapter, probably need renaming to getAdapter, and that still needs a look. A round-trip serialization test of IntroMetaData, including a null pageType, should confirm the behaviour is unchanged.